The specials list uses a generic menu-item model to carry promotion data. A promotion's title is stored in a field called subtitle, its client in label, its date in iconName, and its image URL in tag. The adapter, the search filter and the database loader all depend on this mapping, which is easy to get wrong and hard to read. Promotions should be held in a type whose fields say what they are, and the list should show exactly what it shows today: title, "client - date", and the image.

Today SpecialsAdapter holds a static ArrayList<MenuItemModel>. getView fills titleView from getSubtitle(), sets subtitleView to getLabel() + " - " + getIconName(), and gives getTag() to Picasso as the image to load, resized to sizePx square with a placeholder. The loader in PromotionsActivity writes the cursor columns into those same misnamed setters: title into subtitle, dt into iconName, client into label. The filter watcher copies the same fields. Nothing is broken yet, but every reader has to keep this mapping in their head, and a single swap shows the wrong text in the row.

I'm giving promotions their own type, Promotion, with client, title, description, date, image and id. Its string fields default to "" so the adapter's concatenation and the filter's matches() calls get empty strings instead of null. The other way would be to keep MenuItemModel and just rename its accessors. I'm not doing that because the class is probably also used for real menu entries, so renaming would push promotion wording into code that has nothing to do with promotions. In the adapter the change is mechanical: getTitle, getClient + " - " + getDate, and getImage for Picasso. Row recycling, the alternating backgrounds and the static items list stay as they are.

The same type has to replace MenuItemModel in PromotionsActivity (the field, showPromotions, the instanceof check on click, queryPromotions and the task's array) and in the search watcher. I'm also renaming that watcher to PromotionSearchTextWatcher. The loader's old setUrl call for the contents column probably maps to setDescription, so that needs a check. A test should load a promotion and assert the row text is title, then "client - date", and that Picasso receives the image value. It should also check that filtering by title or by client still matches without regard to case.